The GraphQL models for the applied-provider fragment use stray "2"-suffixed class names and a mismatched typename property. Wrappers and adapters therefore don't line up. Provider data should use one consistently named fragment model everywhere, so the query code and its adapters agree again.

Right now GetRequestReviewStatusQuery's Provider holds an AppliedProviderModel2. Its rootField reads selections from ProviderRequestQuery.instance. Elsewhere the wrapper adapters build types such as ChatMessage.Provider2 with a property named typename. Some of them call ProviderAdapter2.write rather than toJson. The data classes, though, declare __typename, as this query's Provider already does. These mismatches are probably what keeps the adapters from agreeing with the models. I will standardise on AppliedProviderModel and its nested Review, and on Provider classes carrying __typename. That matches the field name the JSON actually uses. I'll switch the selections accessor to ProviderRequestQuery.INSTANCE, which assumes INSTANCE is what that selections object exposes.

I am not adding alias types to keep the old names alive, because that would preserve two names for one fragment. Every adapter that constructs or writes these wrappers must move with the rename. That includes TypenameWrapperAdapter, TypenameWrapperAdapter2, AppliedProviderNodeAdapter, TypenameFragmentWrapperAdapterFour and ReviewAdapter2. ProviderRequestDetails' AppliedProvider and Provider need the same treatment. ProviderAdapter2 itself still needs a look, to confirm its type parameter is AppliedProviderModel. A round-trip test should pin down two things. First, __typename and the fragment fields serialise into one flat object. Second, a missing __typename still fails on read.